The pkcs12 code in com.sg.welleza.api still depends on the com.ellazo.security ASN.1 classes and on its PKCS12BagAttributeCarrier. The project is moving those generic types to Bouncy Castle. This file has to build and behave against Bouncy Castle like the rest of the API.

Right now this pkcs12 class takes ASN1Object, DERBitString, DEREncodableVector, DERSequence, PrivateKeyInfo and the x509 Attribute from com.ellazo.security.asn1. It also takes PKCS12BagAttributeCarrier from com.ellazo.security.provider. The key, crypto, pkcs7 and crmf packages are switching the same generic types to org.bouncycastle, so this file has to follow. Otherwise it would hand ellazo ASN.1 objects to code that now expects Bouncy Castle ones. I only repoint the imports: org.bouncycastle.asn1 for the structures and org.bouncycastle.jce.interfaces for the bag attribute carrier. The code that uses these types stays as it is.

Not everything moves. KISAObjectIdentifiers and CertPathCollector have no Bouncy Castle equivalent, so they stay on ellazo. I still need to check that the KISA identifier types mix cleanly with Bouncy Castle's DERObjectIdentifier. I also need to check that the carrier's method signatures match what this class calls.

A test should load and write a PKCS#12 store. It should confirm that bag attributes like friendly name and local key id round-trip, and that private key info parses the same as before.